The emoji picker's saved emojis do not match what the server shows. Entries without a shortcode appear as blank or unusable items, and addresses are not resolved against the account's server. The saved list should show each emoji the way the current server presents it.

The picker needs its saved emojis as a typed list, but what reaches it is an untyped List<*>. It may hold things that aren't CustomEmoji2 at all, or emojis whose shortcode is null or blank. SearchViewModel2.normalizeEmoji already resolves an emoji's addresses against a server, so I don't want a second resolver. I'll add a small static helper on Logger2, marked @JvmStatic so Java callers can reach it. It keeps only CustomEmoji2 instances, drops those with a null or blank shortcode, and maps the rest through normalizeEmoji with the given server, which may be null.

I filter before normalizing so nothing is resolved for an entry that will be thrown away. Ordering stays the same as the input. A test should pin down four things: a mixed list drops the non-emoji entries, blank and null shortcodes are removed, the output order is preserved, and a null server passes straight through to normalizeEmoji. The callers in the picker still need a look so they use this helper.